The gallery activity carries a pile of small code-quality problems that keep showing up as lint and IDE warnings. Its tap callback is named onColor, even though it only reports which grid position was tapped, so readers go looking for colour logic that does not exist. Two methods compute an unused "title" string. There are redundant casts on view lookups, a temporary holder variable that is returned at once, stray semicolons after method bodies, and a directory variable whose name misleads. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity implements ColorCallback and overrides onColor(int positionIndex). The RecyclerView's ThumbnailHolder calls clickListener.onColor(position) from its click handler, passing along getAdapterPosition(), which the comment notes may be -1 during layout. The interface's own doc comment says it is "Told which grid position was tapped", so the name onColor is simply wrong for what it does. I'll rename the method to onItemClicked on the interface, on the override in the activity, and at the call site in ThumbnailHolder. All three have to change together or the build breaks. The interface name ColorCallback is also misleading, but renaming the type spreads further across the project, so I'll keep this step to the method. I also need to search for any other implementers or callers of onColor across the project and update them as well.

The rest is dead code and noise. In the wallpaper path, and again in the "set as" chooser path, a final String title is filled from getString(R.string.Gallery105560_activity_title) and then never read. I'll delete both. The string resource itself may still be used elsewhere, probably as the activity title, so I'm leaving it in place. getString has no side effects worth keeping, so removing the calls changes nothing.

The casts on findViewById, such as (ImageView), (LinearLayout) and the fully qualified RecyclerView cast, only exist because older SDKs returned View. Newer ones return a generic type, which is presumably why the IDE flags the casts as redundant. I'll drop them for thumbnail, both contentLayout lookups and recyclerView. Type inference fills in the target type from the field or local declaration, so behaviour is identical. It's worth confirming that compileSdk really has the generic signature, because otherwise these won't compile. In onCreateViewHolder I'll return the new ThumbnailHolder directly rather than through a local with blank lines around it. The "};" after the share method and after onRequestPermissionsResult leaves an empty declaration behind, so I'll remove the trailing semicolon in both places.

The mockDir variable holds the pre-Froyo location under external storage at Pictures/Gold Wallpaper, as its comment says, and it is chosen in the else branch. "mock" suggests test code. I'll call it legacyDir so the name matches the comment. The path it builds stays exactly the same.

Some things I'm deliberately leaving alone. The assetPath != "" comparison compares references, not contents, and deserves its own careful change instead of being folded into a rename. The same goes for the explicit return; at the end of onRequestPermissionsResult, which is redundant but harmless.

Since behaviour shouldn't change, the useful checks are these. Tapping a thumbnail should still open the detail screen for that position. A -1 position should still be passed through unchanged to onItemClicked. The wallpaper and share flows should still set wallpaperPending and start their choosers as they do now. The legacy directory path should resolve to the same location it does today. A simple instrumented test that clicks a grid item and asserts which activity starts would cover the rename, and a compile against the target SDK covers the cast removal.